Several test classes each carry their own private copy of the same small helpers, such as waiting for the next started activity. The copies have begun to differ, for example one page lookup that does not wait. These helpers should exist once and be shared by every test.

OptionListTest has a private static nextStarted(Activity) that waits until peekNextStartedActivity is non-null and then returns getNextStartedActivity. AccountTest, ListPageTest, DetailPageTest and OrderDetailTest define the same method, and each of them also has a shown or pageView helper that digs the first page view out of R.id.pages. OrderDetailTest's version skips the wait, which shows how the copies drift. Since every test already extends AppTest, the common base should hold these helpers, and each class should drop its local copy instead of keeping small variants in sync.

In OptionListTest the existing calls to nextStarted should then resolve to the inherited one with unchanged behaviour, but the base version's signature still needs a check so those calls compile. The LinearLayout and ModulePageLayout imports seem to be unused here and can be removed. No new test is needed. The existing suites passing unchanged is the evidence.